The live player service and the live media view model call the media-URL use case with different argument names for the same things (the channel, its index, and the service and cast flows). The names should line up so both callers agree with one naming, channel switching keeps working and the code stays readable.

The service calls getMediaUrlUseCase in two places: when skipping forward through failing channels, and when stepping back to previousVideo. Both pass named arguments tv, index, serviceItemLiveFlow and castLiveFlow, plus an onError lambda that calls handleApiError on DataErrorType.ApiError. The view model passes the same kinds of values as liveVideo, videoIndex, serviceMediaFlow and castMediaFlow, with errorFlow and isCasting. The use case's parameters are settling on liveVideo, videoIndex, serviceLiveTv and castFlow. Since both callers use named arguments, any that keep the old names probably no longer compile. I'm updating the service and the view model rather than going back to the old names, so the service's wording matches the view model's and the use case's.

Only the names change. The values are still liveVideos[videoIndex], videoIndex, and playedLiveFlowWrapper's serviceItemLiveFlow and castLiveFlow, and the onError handling is unchanged. Both the forward and backward calls need the rename, or one path stays broken. I still need to check whether the use case has separate overloads taking onError and errorFlow/isCasting, and make sure each call resolves to the intended one. A test should pin down that skipping next or previous still asks for the media of the right channel, and that an ApiError still reaches handleApiError.